When a user with no password tries to disconnect their last linked social account, the app shows a "please set a password" prompt. Confirming it only closes the dialog, and the user stays on the social-account screen with no way forward. Confirming should take them back to their own profile, where the 비밀번호 재설정 row lets them set a password.

Today SocialConnectionHandler handles the "NEED_TO_SET_PASSWORD" message by calling DialogUtil.showAlertFragmentDefaults with only a title. Because there is no positiveListener, the confirm button just dismisses the dialog. The comment there says the tree has no page that sets a password. That is not true from the user's side: the own profile has the 비밀번호 재설정 row. So the prompt should send them there. I am passing a positiveListener that pops the AccountFragment's nav back stack, and if nothing is below it, I finish the activity. I am writing this as a small class, AccountDialogAction, with a kind parameter. Kind 0 means "go back to the profile", the same way SwitchFunction02 kind 0 does. That leaves room for other confirm actions later without new lambdas at each call site. I will also correct the stale comment in the handler.

The test needs a signed-in user with a null password and exactly one Kakao account. The user opens 간편 로그인 from the profile and taps disconnect. The test checks that the prompt title is please_set_password and that the account count stays at 1. After confirming, no AccountFragment should remain added, and the shown screen should contain "비밀번호 재설정".